When someone picks one group and then quickly picks another, the reply for the earlier group can arrive last and replace the member list on screen. Tapping a row then points at the wrong member. The screen should always show the most recently picked group's members.

Today getGroupZu returns an empty list straight away, and its onSuccess callback fills that list and sets a new adapter on listView1 no matter when the reply arrives. The caller probably stores the returned list in the members field, and the tap handler reads from members. If two requests are in flight and the older one finishes last, listView1 shows the old group's rows while members holds the new group's rows, so a tap resolves against the wrong data.

Each call already creates its own memberRows list, so that list can identify the request. In onSuccess I compare memberRows with members by reference, and if they differ I return before parsing anything. That needs no request counter and does not require cancelling the earlier request. A stale reply leaves its own list empty and never touches the adapter. The failure path and the swallowed parse errors stay as they are.

A test should pick two groups, deliver their replies in reverse order, and check two things: the list view shows the second group's members, and a tap returns the matching row from members.